The asset library's process tree ignores the team context. A user who opens the tree from inside a cooperation team sees every file under the selected folder, including files the team has not been granted. The tree should show only the files the team may visit, so team members get a view that matches their team's repository permissions. This needs a regression test: a team granted one of two processes in a folder sees only that process in the tree.

Right now getPalProcesslevelTreeData takes a teamId argument but never uses it. It loads either the root models or the used children of pid and then filters only by creators, orgs and methods. So the teamId a team-scoped caller passes has no effect. The fix is to narrow the list when teamId is not empty. I can get the set of version ids the team may see from CoeProcessLevelUtil.getPermRepositoryVersionIds(wsId, teamId, uid, null, null) and drop any model whose versionId is not in that set. Matching on version id rather than model id should keep the check correct when a file has several versions. The list returned by the query API may be shared or cached, so I copy it into a new ArrayList before calling removeIf. When teamId is empty the behaviour stays exactly as it is.

The test lives in WorkspaceJobsTest. The team-create command probably expects the caller to be a COE admin, so I insert an APP_ACT_COE_USER row for admin when none exists. That needs the update helper from HostTestSupport to be imported. The setup creates a workspace, a folder "研发", and two processes, "立项流程" and "结项流程". It then creates a team whose repositorys list holds the folder and only the first process, and reads the team's ID from APP_ACT_COE_PAL_COOP_TEAM. Querying the tree for that folder with the teamId, the response must contain "立项流程" and must not contain "结项流程". I include the tree text in the assertion message so a failure shows what came back.

Separately, getUnmarkFileNum still counts attachments by looping over every model in the workspace. I plan to hand that count to PALRepositoryQueryAPIManager.getUnMarkFileNum with the user context and teamId, so it also respects the team.